The network module is built on in-house wrapper packages (app.calladapter, app.converter, app.inject) rather than the standard Retrofit RxJava2 adapter, Gson converter and Dagger annotations. We want it to use the standard libraries directly, so there is less custom glue to maintain and the setup matches documented library usage.

Right now NetworkModule takes its Module and Provides annotations from app.inject. When it builds Retrofit, it appends RxCallAdapters.create() as the call adapter and GsonConverter.create(gson) as the converter, after whatever the configurator has already registered. The fix for this file is to import dagger.Module and dagger.Provides and use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(gson). Keeping the same positions in the builder chain preserves the documented rule that the configurator's own factories come first, because Retrofit tries factories in the order they were added. The injected gson instance still goes to the converter, so any custom serialization settings carry over.

The same swap has to happen in the other modules that use app.inject and in the live-platform Retrofit manager. In that manager I need to check two things: the factory names in both its imports and its builder calls, and which call is actually valid there. I believe the standard factories are built with create(), and the manager calls get(), so that probably needs to be confirmed or fixed. The build files also need the rxjava2 adapter, gson converter and dagger dependencies. A test should confirm that a Retrofit service returning an RxJava2 type still parses a Gson body.